FailableOperators still routes every method through small helper classes in the ib package: the IntUnaryOperator combinators, both applyAsInt overloads, applyAsLong and accept. We want to stop depending on those helpers. The class should rely only on what commons-lang3's Failable interfaces already provide: their default combinators and their no-op behaviour. Today the class cannot compile or run without the ib package. That ties it to code we want to retire and hides its real behaviour behind indirection. Sibling classes in app.http are being cleaned up the same way.

Right now FailableOperators implements several commons-lang3 Failable interfaces but answers none of them itself. andThen and compose hand this and the other operator to IntUnaryOps, which is left to decide the order of application. applyAsInt(double), applyAsLong(Object, Object), accept(Object, long) and applyAsInt(int) call static methods on DoubleToIntOps, ToLongBiFunctionOps, ObjLongConsumerOps and IntUnaryOps. The only reason those four ib imports exist is this forwarding.

The interfaces already carry what I need. For the combinators I can call FailableIntUnaryOperator.super.andThen and super.compose. That keeps this as the receiver and lets the library's documented ordering apply, with no helper second-guessing it. For the single-abstract-method bodies I can delegate to each interface's NOP constant. That makes the class a plain no-op adapter, and the sibling classes (RequestRetryPolicy, FailableConsumers) are moving to the same pattern. I could write the lambdas inline, but that would duplicate what the library already defines. The javadoc above the combinators still talks about a helper deciding the order, so it probably needs rewording. applyAsLong refers to FailableToLongBiFunction, so I need to check that it is imported here.

A test should pin down a few things. Each value-returning method should return what the corresponding NOP returns. accept should not throw. andThen and compose should apply in the order the commons-lang3 defaults define, which I can check by composing with an operator that records calls. The two applyAsInt overloads take int and double, and a test should show each one resolves to its own interface. Once the other files are done, I need to confirm nothing else in the project still imports the ib helpers these classes used.